The round table repository implementation no longer builds against the current domain layer. It still imports the old model package and the old repository interface, returns the old disclaimer, share and suggested-round-table types, and reads user and round table properties that have since been renamed. Because of this, the room's disclaimer, share, details, "more like this" and episodes calls cannot build. The implementation should match the current repository contract and models while keeping exactly the same endpoints, headers, request bodies and pass-through error behaviour, so callers see no difference.

Right now RoundTableRepositoryImpl wraps a Ktor HttpClient and makes five calls. getDisclaimer and shareRoundTable choose between an anonymous and a regular URL based on whether the user is flagged anonymous. The details, more-like-this and episodes calls always hit one URL and send the anonymity flag in an X-API-Anonymous header. Each call adds a Bearer Authorization header, decodes the body into a ResponseHolder and returns it unchanged. Nothing catches exceptions, and the class comment says callers are responsible for that.

The problem is that the class is written against a domain layer that has moved on. It imports LibRtDisclaimerData, LibRtShareData and LibRtSuggestedRtData from com.prinoria.domain.model. It takes ResponseHolder from a holder package and implements repository.RoundTableRepository. The contract now lives in com.prinoria.domain.repository. It returns DisclaimerData, ShareData and RoundTableInfo from domain.model, and ResponseHolder now comes from app.room.event. The models have been renamed as well. LoggedInUserData uses isAnonymousUser and accessToken instead of isAnonymous and token. LibRoundTableData uses topicsData instead of topics. The owner is reached through libRtOwnerData, and its id is userId. The sibling GoRoundTableRepositoryImpl is getting the same kind of package and type realignment, so this is one step in a wider migration.

I could add typealiases or adapter mappers from the old types to the new ones, but that would keep two model vocabularies alive for no gain. The JSON shapes probably did not change, only the Kotlin names did. So I'm renaming in place: swap the imports, change the return types and the reified body<...>() type arguments to the new models, and rename the property reads. The point is a mechanical alignment, not a behaviour change. The URLs, header names, body keys ("rt_id", "topic", "owner_id", "limit", "offset") and the pagination values stay as they are.

A few details need care. In the anonymous header, Ktor's header() skips a null value, so a null user still sends no X-API-Anonymous header. That depends on isAnonymousUser being a Boolean read through a safe call, just as before. For "topic", the body still puts the first topic's name or JSON null. I need to check whether topicsData is nullable. If it is not, the safe call only produces a compiler warning and behaviour does not change. For owner_id there is no safe call, so I need to confirm that libRtOwnerData is non-null on LibRoundTableData and that userId holds the same value the old owner.id did. If it holds a different kind of identifier, the episodes call would quietly return the wrong round tables. I also need to confirm that RoundTableInfo, DisclaimerData and ShareData are serializable with the same field names the API returns, or decoding will fail at runtime instead of at compile time.

Beyond this class, anything that consumes these results, such as the use cases and the view model that posts them on LiveData, needs to compile against the new return types. The Koin or factory wiring that binds the interface to this implementation also needs a look after the package move.

A test with Ktor's MockEngine should pin down the following. The anonymous user gets the anonymous disclaimer and share URLs, and a non-anonymous or null user gets the regular ones. The Authorization header carries accessToken. X-API-Anonymous is "true" or "false" for a user and is absent for a null user. The more-like-this body sends a null topic when topicsData is empty. The episodes body sends owner_id from libRtOwnerData.userId. A canned ResponseHolder JSON payload should also decode into each of the new model lists.